Closing the weather screen while the forecast is still loading misbehaves. The progress dialog stays attached to the destroyed screen. When the request finishes or fails later, the app still reacts: it shows the error toast and touches views that are gone. Leaving mid-load should quietly drop both the dialog and the pending answer.

Today `load` in WeatherActivity shows the dialog and enqueues the Retrofit call without keeping a reference to it. Nothing stops the callback from running after the activity is destroyed. A late failure calls `inCache`, which toasts the error, and either callback dismisses a dialog belonging to a dead window. To fix this I keep the `Call<Data>` in a field and override `onDestroy` to cancel it and dismiss the dialog before calling super. Cancelling makes Retrofit deliver `onFailure`, so that path must check `call.isCanceled()` and skip `inCache`, or the toast would still appear. I prefer cancelling over a destroyed flag checked in each callback, because it also stops the network work. The widget's Picasso target needs a similar lifetime fix, holding a static reference so it is not collected early. That is separate.

The test should build the activity, create it, destroy it at once and assert the latest alert dialog is not showing. It then lets the mock server's answer arrive and checks that no toast was shown.